The EventBus messages passed between screens use bare numbers such as 107, 110, 111 and 112 as `what` codes. Senders and receivers must agree on these values, but nothing ties them together. The codes should be named in one shared place so they stay consistent and readable.

In CustomerInfoActivity, the onRecevice subscriber on the "customerFragment" tag switches on 107, 110, 111 and 112, and each one re-fetches data with getBuildInfo(customerName, customerMobile). The senders are spread across several activities. ReportActivity posts 107 and 110, CustomerInfoDetailsActivity posts 111, and the editing screens post 112. Each sender repeats the literal, so a typo or a renumbering in one place would drop an update without any error.

I'll switch on named constants from the shared Constant class in com.valvatia.louyi.common.utils: ADD_CUSTOMER_CODE, MODIFY_CUSTOMER_CODE, NEXT_STEP_CODE and EIDT_STEP_SUCCESS_CODE. Because they are used as case labels, they must be compile-time int constants. Their values have to match the old numbers, because any sender still using a literal would otherwise stop matching. Every sender and the other subscribers, such as MainActivity and CustomerInfoDetailsActivity, need the same change. Behaviour should stay exactly as it is now. A test should check that each posted code still triggers getBuildInfo.